The argument-check helper in `unnamed` is called `Checks`. That name is vague and easy to confuse with other validation code. The same helper is used in many places: account URI validation, module name validation, Hilt fragment `onAttach` guards, adapters and utilities. Those call sites should all use a clearer, conventional precondition helper name. Behaviour must stay exactly the same: the same exceptions and the same messages.

In this class, the account path builder calls `Checks.checkArgument` three times. It rejects an account type that contains ':' or '/', and an account name that contains '/'. `setModule` also uses it, twice: once to require a match against `StorageUris.MODULE_PATTERN`, and once to refuse names in `RESERVED_MODULES`. Its messages use a `%s` placeholder. The fix is a rename to `Preconditions`, not a behaviour change. The Kotlin object `Preconditions` formats the message with `message.format(*args)` and throws `IllegalArgumentException`. The existing messages and `%s` arguments therefore carry over as they are. I probably only need to swap the receiver here. No Kotlin import line appears to change in this file, so the resolution of `Preconditions` still needs a look. I prefer a full rename over a typealias or a delegating shim. A leftover `Checks` would keep the ambiguity alive.

Other call sites have to move together. These include the Hilt panel `onAttach` guards, `CommonUtils.checkCondition` calling `fail`, `MessageAdapter` calling `unreachable`, and `SharedHelper`. Otherwise the build breaks. Tests should pin down three things. An account type containing ':' or '/' throws `IllegalArgumentException` with the same message. A reserved or malformed module name still throws, with the module name substituted into the message. The stored module stays unchanged after a rejection.